The response wrapper in app.databinding carries its own `OperationError` type for GraphQL errors. Other code in the project works with Apollo's `com.apollographql.apollo.api.Error`, so errors have to be translated between the two. The response should hold Apollo's error type directly. That way parsed errors pass straight through, and callers can handle errors the same way Apollo does everywhere else.

At present `OperationResponse` stores a `List<OperationError>`. That same type appears in the field, in the `errors()` accessor, and in `Builder.errors(...)`. Both the response constructor and the `Builder` constructor reject a null operation through `Preconditions.checkNotNull`. The parser that builds these responses is moving from Apollo's `Response` to `OperationResponse` and now reads errors as `List<Error>`. If the wrapper keeps `OperationError`, the two no longer fit. The straightforward fix is to switch the element type everywhere in this class to Apollo's `Error` and import it. I'd rather do that than add a converter, because a converter only keeps two parallel error models alive. I am also moving the null checks to `Preconditions.requireNonNullWithMessage` with the same "operation == null" message. The guard itself does not change.

Nothing else in the class changes. The lists are still exposed as unmodifiable views over the builder's collections, so later changes to those collections still show through. Null errors from a response with no "errors" field should keep working the way they do now, but I still need to check how the constructor wraps a null list. Any caller of `errors()` or `Builder.errors` that uses `OperationError` has to be updated. The `Preconditions` helper probably needs the new method if it doesn't already have it. A test should check two things: errors parsed from JSON come back from `errors()` unchanged as `Error` instances, and a null operation still fails with "operation == null".